When a round's course list comes back null or empty, loading the round detail fails: an exception is logged and reported to Crashlytics, and nothing is saved. A missing or empty list should just mean no friend handicaps, so the detail still gets stored normally.

Right now convertFriendHandicap dereferences roundCourseList with `!!` and then indexes into it. A null list throws NullPointerException and an empty one throws ArrayIndexOutOfBoundsException. Both end up in the generic catch in doInBackground. That catch logs via LogoutUtils, records the exception in Crashlytics, and skips the insert, so the task returns null. A round that simply has no course entries gets treated like a real failure, and it adds noise to crash reporting.

I'll add an early return of an empty string when the list is null or empty. The rest of the function can stay as it is, and the `!!` becomes harmless after the guard. Catching the exception at the call site would still pay for the throw and would hide genuine bugs. I'll also update the comments in both places, because they currently describe the throwing behaviour.

Tests should check three things: a null list returns "", an empty list returns "", and the existing example where friends "01" and "12" produce "1,12" still works.